The theme list screen starts its filtering work in a coroutine that is not bound to the fragment's lifecycle. Each time the theme list emits, a detached background job filters themes by the selected category, may insert ads, and then hands the result to the adapter. If the user leaves the screen or the view is torn down first, that job keeps running and can still touch the adapter. This wastes work and risks crashes or stale updates. The work should run only while the fragment's view is alive and stop with it.

Right now the collector of themeViewModel.listThemes sits inside lifecycleScope.launchWhenStarted, but for every emission it starts a fresh MainScope().launch(Dispatchers.IO). That scope belongs to nobody. No one cancels it, so the filtering by themeCategory, the optional insertAds call when nativeAd is non-null, and the final withContext(Dispatchers.Main) call to themeAdapter.submitList all run even after the fragment stops or its view is destroyed. Quick emissions can also start several of these jobs at once, and they may finish out of order, so an older list could overwrite a newer one.

The fix is to do the work inside the collector itself, wrapped in withContext(Dispatchers.IO). The heavy filtering still leaves the main thread, but it is now a suspending call inside the lifecycle-bound coroutine. Cancelling lifecycleScope cancels it, and launchWhenStarted suspends it when the fragment is not started. Because collect waits for each emission to finish before taking the next, results are applied in order. I keep the nested withContext(Dispatchers.Main) around submitList so the adapter is still touched on the main thread. I could instead return temp from the IO block and submit it afterwards, but keeping the nested switch keeps the edit small. The MainScope and launch imports are then no longer needed.

Some edge cases remain. themeCategory values other than 0, 1 and 2 still fall through to keep only NONE themes. The cast of the insertAds result to ArrayList<ThemesModel> is unchanged and still depends on what insertAds returns, which needs a look. Cancellation is now only checked at suspension points, so a filter already in progress finishes its loop before the Main switch notices the cancellation. That is acceptable.

Alongside this I am making DashboardFragment clear its binding in onDestroyView. It is the same kind of view-lifecycle cleanup. A test should check that destroying the view while a list emission is still being processed never calls submitList, and that consecutive emissions end with the adapter holding the latest filtered list.